The DVR picture screen in this activity carries several confusing local names that make the delete, download-filtering and thumbnail code harder to read and review. The deletion confirmation method takes a list called filePath that actually holds bare file names, plus a capitalised Dir parameter. The index it computes is named idelIndex while the log message calls it realIndex. The iterator is misspelled iteratro, and the thumbnail URL variable is an abbreviated thumbn. Please give these clear, consistent names so the code says what it means. Behaviour must stay exactly the same.

IsSureDel in this activity receives an ArrayList<String> called filePath and a String called Dir. When the user confirms the dialog, it loops over the list. For each entry it calls AmbaDeviceCommand.deleteFile(Dir + fileName), so the list entries are plain names and not paths. It builds a map with fileName and a height of 0, finds that map's position in adapter.dataList, and uses the position plus 1 for the header, minus the first visible position, to pick the row view for mulDeleteAnimation. That position is stored in idelIndex, but the log line already prints it under the label "realIndex". The parameter name also disagrees with what the list holds.

The download paths have the same problem. Both the initial batch setup and the "continue with next file" branch clone adapter.SelectItem. They walk the clone with an Iterator named iteratro and a loop variable named string, and remove any entry that adapter.mySet contains as is, in lower case, or in upper case, using Locale.US. In the thumbnail block, the full HTTP URL built from CommandSocket's ip, THUMB_PHOTO_DVR_DIR and the file name with "A." replaced by "T." is held in thumbn. Only the anonymous GeekThread uses it, passing it to imageUtils.getImage.

I plan a pure rename and nothing else. The list parameter becomes deleteNames, because it holds names and not paths, and Dir becomes dir to follow Java naming. idelIndex becomes realIndex to match the log text that already uses that word. iteratro becomes iterator and string becomes item. thumbn becomes thumbUrl, since it is a URL and the separate name variable inside the thread is the cache key.

I considered a few broader changes. The two filtering loops are identical, so one shared helper would be the obvious tidy-up. The "A."→"T." replacement is also done three times in the thumbnail block and could be computed once. I am leaving both alone on purpose. Pulling code into a helper or reordering it is a behaviour-adjacent change that deserves its own review, and here I only want names that mean something.

The points to watch are all about scope. The parameters are declared final and captured by the dialog's click listener. Renaming them means every use inside the anonymous listener must change too: the loop header and the deleteFile concatenation. The new name iterator does not shadow anything that matters inside a method body. item is a new local in the download filter, but those download methods may already declare another variable named item in the same scope. If so, the compiler will report a duplicate local, and I still need to look at that. thumbUrl is final and captured by the GeekThread, so the run method's reference must be renamed too. The method name IsSureDel stays as it is, because callers elsewhere use it. Its parameter names do not affect callers, so no other file needs to change.

No new tests are needed for a rename. What should be checked is that behaviour is unchanged. Confirming a delete should still send dir plus each name to deleteFile and animate the matching row. A download batch should still skip files already present locally in any of the three casings. Thumbnails should still load from the same URL and be cached under the "T." name. A clean compile plus a quick manual pass over delete, multi-download and list scrolling should cover it.